The face verification client still depends on an older set of HTTP helper types. It reads the host through a getter, returns its public-key result in an old wrapper, types its headers as the old header pair, and builds every request through an injected request builder that has one generic create call. The rest of the networking layer has moved to newer types, and it builds JSON and multipart requests separately. The client should use the current request and header types so that its challenge-code and face-collation calls stay consistent with the shared stack.

Right now fetchToken checks that apiClient is not null and that apiClient.getHost2() is not null, and throws CryptoException2 if either check fails. Otherwise it wraps cipher.getPublicKey(host) in a PublicKeyResult. The challenge-code and collate-face methods build headers as List<HeaderPropertyPair> from apiClient.buildHeaders(transactionId, "1.0.0"). They then call this.requestBuilder.createRequest with the endpoint, the headers, and either a JSON string body or a multipart param list. The executor now exposes its host as a baseUrl field, the header list type is now StringPair2, and request construction is split into static RequestFactory methods. So I'm aligning the client with that shape.

For fetchToken I keep the same guard, a null client or null base URL still throws before any request, and return an RsaEncryptor that wraps the fetched public key. Callers of fetchToken probably expect the old wrapper type, so they need a look. In the two request methods I choose buildJsonRequest or buildMultipartRequest explicitly. That beats keeping an overloaded createRequest, because the body type picks the content type, and a static factory removes the need for the injected requestBuilder field. That field, and the constructor that sets it, may now be dead and should be checked. The endpoints, the version string, and the way params are assembled (chain plus final challengeCodeParam add) stay as they are.

Tests should cover three things. fetchToken throws CryptoException2 when the client is uninitialized or baseUrl is null. The challenge-code call sends a JSON body with the built headers. The collate call sends a multipart request that includes the challenge-code part.